Several of the api.vvhan.com calls in ApiHttpUtils2 (hot lists, IP lookup, 舔狗日记, weather forecast and live weather) each repeat the same block of code. It runs the request on a background thread, switches back to the main thread, and logs failures. Each method carries its own copy of an anonymous observer with empty methods, so the file is long and the copies can drift apart. I want these methods to keep behaving exactly as they do now, including callbacks on the main thread and log-only error handling, but with the shared request handling written once.

Today getHotList, fetchIpInfo, fetchTiangou, fetchWeather and fetchWeatherToday all follow one shape. Each builds a Retrofit client for the vvhan base URL and asks VvhanApis for an Observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes an anonymous Observer whose onSubscribe and onComplete are empty and whose onError logs through LogUtils.d with the "ApiHttpUtils" prefix and the Gson-serialised error string. Only onNext differs between them. It null-checks the callback and the bean, and in two cases it also reads fields from a JsonObject before calling the callback.

The fix is a private generic helper, deliver, that takes the Observable<T> and a function of T. It applies the same scheduler pair and the same onError logging, and calls the function from onNext. Each public method then shrinks to one call that passes the request and a lambda holding its old onNext body unchanged. I keep the null checks inside each lambda and out of the helper, because fetchTiangou also gates on the "success" flag and fetchIpInfo branches on it. Pulling only part of that logic into the helper would split the behaviour across two places.

For the function type I'm importing java.util.function.Consumer. RxJava's own io.reactivex.functions.Consumer would fit the library better, but its accept throws Exception. Calling it from onNext would force a try/catch that the current code never had, and might push errors somewhere new. The java.util version keeps onNext's behaviour identical: a runtime exception thrown by a lambda, such as a missing "success" field, goes wherever it goes now. The catch is that java.util.function is only present from Android API 24 unless desugaring is on. I still need to check the module's minSdk and compile options before relying on it. If that fails, a tiny local single-method interface is the fallback. I also need to confirm Observable is already imported, which is likely since the Retrofit interfaces return it, and that Observer, Disposable and NonNull imports stay in use. They do, because the helper uses them.

I'm only folding in methods whose observer matches this template exactly. fetchAppStoreList already routes through its own fetchApps helper, and I'm leaving that alone. Any other method in the file with extra work in onError or onComplete stays as it is. Forcing those through deliver would change what they do. The explicit lambda parameter types, like WeiBoBean, JsonObject, WeatherBean and WeatherTodayBean, are there so inference of T is unambiguous and readers see what each endpoint returns.

Edge cases stay as before. A null callback still causes nothing to happen. A null bean is still ignored, though RxJava 2 does not normally emit nulls anyway. A network or parse failure is still only logged and the callback is never told. That last point is a known gap, but this change is not meant to alter it. The subscription's Disposable is still discarded, exactly as now.

A test should pin down, for each of the five methods, that a successful response reaches the right callback method: onWeibo, getIpInfo, onText, onWeather or onWeatherToday. It should also check the call happens on the main thread. For fetchIpInfo, both the success text with its 国家/省份/城市/运营商 lines and the message-only branch need covering. For fetchTiangou, a reply with success false must produce no callback. An errored Observable must produce no callback and one log entry. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, this can be driven synchronously.